In the SQLite utility class, two local variables have names that mislead. The user.dir value is called url1, and a script's s_name is called path even though it is only a bare name. Give them names that say what they hold, so readers stop misreading them, with no change in behaviour.

The system-tag block reads System.getProperty("user.dir") into a local called url1 and passes it to LjfReadUtil.readSysTagsMsg. Nothing about "url1" says it is the working directory, and the "1" hints at a url2 that does not exist. In the script-pruning loop, the s_name of lsse.get(i - 1) goes into a local called path. It is then joined with channelUrl, File.separator and ".script" to build the real file path. Calling the bare name "path" suggests it already is the full path, which makes that concatenation look wrong. I rename url1 to userDir and path to scriptName.

Both are method locals, so I only touch their declarations and the one use of each. Behaviour has to stay identical: the same argument goes to readSysTagsMsg, and the same File is built, so "/cfg/ch1" with s_name "run" still gives "/cfg/ch1/run.script". I should check that neither new name shadows an existing field or local in those scopes. No new test is needed. Existing tests for system-tag loading and for pruning missing scripts should pass unchanged.